When several push notifications are showing, tapping any of them opens the app with the extras of the most recently posted message, not the one tapped. Each notification should open the app carrying its own message data, so the app lands on the right content.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and the same launch intent for the package. Android matches PendingIntents by intent and request code while ignoring extras, so every notification shares one PendingIntent. With FLAG_IMMUTABLE and no update flag, the existing one is probably reused, which leaves the extras wrong for at least some notifications. Meanwhile the notification ID passed to manager.notify is computed separately from System.currentTimeMillis().

I'll compute that timestamp-based ID once and use it both as the PendingIntent request code and as the notify ID, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT would only overwrite the shared extras, and a separate counter adds state for no gain. The cast to int truncates, but it only needs to differ between notifications. Two messages in the same millisecond would still collide, as the notify ID already does. A test should post two messages with different data and check that each content intent carries its own extras.